The public discovery entry point on BluetoothPairer is named startDiscovery2. The "2" suffix hints at a first version that doesn't exist, so callers and readers can't tell what it distinguishes. The method should be called startDiscovery. Every caller, including SettingPrint and BluetoothConnector, and every doc comment that mentions the method should use the new name, with behavior unchanged.

startDiscovery2 takes a Context, a device-name filter and a ResultListener. When the context is non-null, it stores the listener and the filter before registering the receiver, and it does nothing when the context is null. The doc comments on deviceNameFilter and foundDevices describe this ordering, and so does the one on pairFoundDevices, which dereferences foundDevices and so needs a discovery to have run first. All three comments name startDiscovery2, so they must follow the rename, or they will point readers to a method that no longer exists.

I am renaming the method rather than adding a startDiscovery wrapper that delegates to it. A wrapper would keep both names alive and the confusion with them. The method body and signature stay exactly as they are. SettingPrint.connectBluetoothDevice and BluetoothConnector each call it behind a hasBondedDevice check, and I update both call sites. Any other caller, including reflection or code outside the project, still needs a search. No test of behavior is needed beyond a clean compile, which proves no call site still uses the old name.